DataHolderProvider, like the other injection factories, is typed against the unclear names n50.d_2 and q50.a_2 rather than the standard Dagger factory and javax.inject provider types. The factories should use the standard types directly, so the wiring is readable and fits the rest of the dependency-injection setup.

Today DataHolderProvider implements n50.d_2 and holds two q50.a_2 fields, sourceProvider for StringCipher and utilProvider for AppPreferences. Its constructor takes matching q50.a_2 parameters. These names say nothing about their role, but the shape is clearly a Dagger factory holding providers. The same pattern runs through PrivateFolderModelProvider, AtpHelper_Factory and ScreenshotsManagerFactory. I want to move every factory to dagger.internal.Factory and javax.inject.Provider together, not leave some on the old names, so that callers pass standard providers everywhere.

In this file I use fully qualified names, like PrivateFolderModelProvider and AtpHelper_Factory, so no imports change. The field names, constructor order and assignments stay as they are. Only the declared types move. The body of get() probably needs no edit beyond compiling against Provider.get(), but I still need to check it. Any code that builds this class with q50.a_2 instances also needs a look. A test should build the factory from two javax.inject.Provider stubs and check that get() resolves both.